When the camera permission has not been granted and its explanation dialog is open, turning the device breaks the camera screen instead of rebuilding it. After rotation the screen should come back and show the explanation exactly once, with no leftover or duplicate dialog.

`PermissionDialog` takes its `PermissionType` and a `(Boolean) -> Unit` callback through the constructor, and neither has a default. On recreation, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. That is the likely reason the rotated camera activity fails. Moving the values into arguments does not fully solve it, because a lambda callback cannot be stored in a bundle. Even then, the restored dialog would have no way to report back to the rebuilt screen.

So I give both parameters defaults, `PermissionType.CAMERA` and an empty callback. Since every parameter then has a default, Kotlin generates a no-arg constructor. In `onCreate`, once injection has run, I dismiss the instance when `savedInstanceState` is non-null, because the restored copy has lost the values it was built with. The rebuilt camera screen probably asks again and opens a fresh dialog, which I still need to confirm. The test should deny `CAMERA`, open the camera activity, and wait for one `PermissionDialog`. It should then recreate the activity and check that there is still exactly one and that the activity is not finishing.